IdInfoFragment still imports its view-binding and click helpers from the old extensions package. Most other fragments now import these from the shared rx2 helpers in app. This sheet should match them, so the old helper location can stop being used.

IdInfoFragment is a LayoutResBottomSheet. It gets its binding through viewBindingDelegate and hooks up buttonOkay with the old clicks helper from extensions. Both come from the extensions package, which many other fragments and dialogs are moving away from. They are switching viewBindingDelegate, clicks2, firstClick and similar helpers to app.rx2. One sibling file also swaps extensions.clicks for app.rx2.clicks2. The cause is only the location of the imports. The sheet's behaviour does not need to change.

Changing the import path alone is not enough, because the new package offers clicks2 rather than clicks. So the OK-button call must use clicks2(::closeFragment), and I keep disposeOnDestroyView so the subscription stays tied to the view. I should still check that clicks2 takes a plain function reference the same way clicks did, and whether it adds throttling. A quick check should confirm that tapping OK still closes the sheet once and that nothing leaks after the view is destroyed.